The click listener for the knowledge-point selection screen no longer matches the rest of the module. It still uses the old event-dispatcher and router wrappers. It also reads fields straight off the activity that the activity no longer exposes. The sibling chapter-select listener is being moved to the greenrobot EventBus, ARouter and the activity's accessors, and this listener should follow. The event it posts should carry the area id and area name, as the chapter flow's event does. Otherwise the two entry points into the smart-select page disagree.

What users see must not change:
- Clicks are still tracked.
- The filter dialog opens only when there are filter entries.
- The chapter list is stored before navigation.
- The event still follows navigation, with an empty list and a final argument of 1.

Today the listener has two branches. Branch 0 tracks the click. If the activity's `moreFilterList` is not empty, it builds a `MoreFilterDialog` from it, assigns a `KpointMoreFilterListener` to the dialog's `onConfirmListener` field, and shows the dialog. The other branch tracks the click and converts each node in `selectedKnowledgeNodes` into a `ChapterBean`. It converts `currentKnowledgeNode` too, or uses null when that node is missing. It stores the list in `ChapterDataHolder`, navigates to "/paper/IxreRixActivity" through `RouterHelper`, and then posts an `IxreRixEvent` through `EventDispatcher`, carrying `courseId` and `subjectId`.

The files around this one are moving off the `bus` and `router` wrappers onto `org.greenrobot.eventbus.EventBus` and ARouter directly. Activity state is moving behind accessors: the chapter listener now calls `getChapterPopup`, `getSelectedChapterNode`, `getAreaId` and `getAreaName`. I want this listener to use `getFilterItems`, `getKnowledgeNodes`, `getKnowledgeNode`, `getAreaId` and `getAreaName` on `KpointSelectQuesActivity`. The dialog's listener should go through `setListener` with a `MoreFilterListener` rather than a direct field write. I still need to check that these accessors and the listener type exist with those exact names and argument types.

I am keeping the same control flow and only swapping the endpoints, not restructuring. The ordering matters to the receiving page. The holder is filled first, then navigation starts, then the event is posted, so the target page can read the holder. If the receiver is not yet registered when the event is posted, delivery probably depends on how it subscribes; I am not changing the ordering here, only keeping it as it was.

Several edge cases carry over unchanged:
- An empty filter list still means a tracked click with no dialog.
- A null current node still yields a null chapter in the event.
- The event's list is a fresh empty list rather than the stored one.
- The final argument stays 1, against the chapter listener's 0.

The meaning of the fifth and sixth constructor arguments changes from course and subject to area id and area name. I need to look at how the subscriber reads those fields.

A test should pin down four things:
- The dialog appears only for a non-empty filter list.
- The holder contains one converted bean per knowledge node.
- The posted event carries the area id and name, an empty list and flag 1.
- Navigation targets "/paper/IxreRixActivity".